This file imports RxJava and Kotlin runtime classes through short package paths such as b.a.a.b.AndroidSchedulers and c.g.a.Function1. Those paths do not match the libraries the project builds against, so the file does not compile. It should import those classes from their real packages.

Right now the file takes AndroidSchedulers and CompositeDisposable from b.a.a.b and b.a.b. It takes Unit, CollectionsKt, Function0, Function1, Intrinsics, Lambda and Reflection from c, c.a, c.g.a and c.g.b. Those classes exist under io.reactivex and under kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. I could add some aliasing or a local shim under the short packages, but that keeps a false layout alive. Pointing each import at its real package is simpler. It is also the same mapping the sibling files use, which keeps the codebase consistent.

I leave b.a.d_2 as it is. Its name has no obvious counterpart, so it still needs a separate look. The sibling files shown have already had the same treatment. The real test is that this file compiles and links against the actual RxJava and Kotlin artifacts, with no unresolved symbols.